In the teacher feedback screen's click handlers and the calendar date listener, the activity's mContext is read through a redundant cast of a reference that probably already has the activity's type. The cast adds noise and obscures the code. The handlers should read mContext directly with unchanged behaviour.

In the opening-click handler of UserTeacherFeedbackActivity$3, a new UserProgressClassAdapter is built on each opening click. It receives the activity's mContext, access$1300, a new MySelectLisenter bound to this$0, and access$1400. It is stored through access$1202, read back via access$1200, and set on access$900. The context argument is written as a cast of this$0 to UserTeacherFeedbackActivity before reading mContext. Because this$0.new MySelectLisenter() already compiles on the same reference, this$0 probably already has the activity's type. That would make the cast a no-op.

I will drop the cast and read this$0.mContext directly, leaving every other argument and the adapter wiring as they are. The same cleanup probably belongs in UserTeacherFeedbackActivity$4 and in UserCalendarActivityClosure2, where this$0 and this.activity are cast in the same way. Whether the field's declared type allows this still needs a look in each place. A test should check that the adapter still gets the activity's context and that access$1000 still turns visible.